The view binding classes in the databinding package, including the single-column card item binding, implement an unclear interface `a_2` and look up child views through an unclear helper `b_2.a`. They expose no root view accessor, so callers can't get the bound view in the usual way. The bindings should conform to the standard AndroidX view binding contract. Each should expose its typed root, so fragments and adapters can treat them like any other generated binding.

Right now ViewSingleColumnCardItemBinding implements `a_2` and calls `b_2.a(rootView, id)` to find its description text, card image and title text. If a view is missing, the labeled missingId block breaks out, and the id still held in `id` is the one named as missing. The class keeps a private SingleColumnCardItemView rootView but offers no getRoot. So anything expecting an androidx ViewBinding can't use it. The names `a_2` and `b_2` are unclear, and I don't want the bindings tied to them. I'll switch the class to implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById for the three lookups. I'll also add an @Override getRoot marked @NonNull that returns the SingleColumnCardItemView itself. That return type is covariant, so callers keep the specific type and don't need a cast.

I'm leaving the lookup order and the missingId/break structure alone, so the exception still names the first missing id. The same swap has to happen in the other bindings: accordion item, the empty and error layouts, and the collapsing search app bar. Each gets a getRoot that returns its own rootView type. I still need to check whether anything else references `a_2` or `b_2`, and whether the androidx viewbinding dependency is on the classpath. A test should check that bind returns a binding whose getRoot is the passed view. It should also check that a missing child throws with that child's id resource name.